PointMath carries two alias methods that only forward to other methods. distanceBetween just calls distance, and angleClockwise just calls signedAngle. Having two names for each operation makes call sites inconsistent and hides that they do the same thing. The aliases should go, with every caller using the canonical name.

In PointMath, distanceBetween(a, b) simply returns distance(a, b), and angleClockwise(center, p) simply returns signedAngle(center, p). The angleClockwise name is also misleading. It returns atan2 of the difference, which is a signed angle, and the "clockwise" label suggests a convention the code does not apply. I want one name per operation, so I delete both wrappers and point every caller at the underlying method.

Because both are pure forwards, the behaviour stays identical and only the call sites change. In this view that means the dashed zoom circle, whose radius is distance(points[i], points[i+1]) * 0.5. The same rename is needed in TouchGestureListener2, FreehandGestureListener and AngleView, and CircumcircleView needs angleClockwise changed to signedAngle. I will grep for any other callers, because removing the methods breaks anything I miss at compile time. A successful build is the main check. A small unit test could also pin distance and signedAngle against known points.